In the sensor code, several variable and parameter names don't match what they hold. In the validator, the uploaded script's file name sits in a variable called `sensorName`, and the full script file path is called a "directory" elsewhere. These names mislead readers and should describe their contents. Behavior must not change.

In the sensor validator's extension check, each script detail's "fileName" value is read into a local called `sensorName`. The extension is then cut from the last dot onward, with the start clamped at 0. If there is no dot, the whole name becomes the extension and is rejected unless it equals ".ps1". The local name suggests a sensor's name rather than an uploaded file name. That is confusing next to the service code, where `sensorName` really does mean the sensor. Renaming it to `fileName` matches the JSON key and leaves the substring logic, the allowed-extension check and the warning/exception as they are.

This is part of a broader naming cleanup across the sensor code. In the service, `destinationDirectory` ends in `sensorID + extension`, so it is a file path, not a directory. It becomes `destinationPath`, and so do the parameters and javadoc of `updateSensorScriptDetails` and the row constructor. In the mapping code, `service` becomes `moduleType` because it fills COMPONENT_TYPE. These are pure renames, with no signature types or ordering touched. Existing validator tests on unsupported extensions should still pass unchanged.